The income statement screen's code is hard to follow. The callback parameters have meaningless names such as s and s1, and the helper that turns a hundredths string into a two-decimal amount is called minus100, which suggests subtraction rather than division. Rename these so the code says what it does. Behaviour must not change.

In IncomeStatementActivity, loadData passes a CirclesHttpCallBack to ShareManager.getIncomeStatement. Its onSuccess takes the bean plus a string named s. Its onFail takes s and s1, and s1 is the text the Toast shows. Nothing tells a reader that the first argument is probably a status and the second a message. I'll name them status and msg, and name the success string msg, so the Toast visibly shows the message. The same callback shape appears in NewMyFragment for getIncomeStatement and integralDividend, so I'm renaming those parameters there too for consistency.

The helper minus100 divides its input by 100: "1234" becomes "12.34", "5" becomes "0.05", and empty or unparsable input becomes "0.00". The name reads like subtraction, so I'll rename it divideBy100 and leave the body alone. Every caller has to move to the new name, including any later in this activity where the bean's values are formatted. I still need to search the project for other references, since a missed one won't compile. There's no behaviour change to test. A unit check on divideBy100 covering "1234", "5", "" and a non-numeric string would confirm the conversion is untouched.